The market IPO centre's pre-IPO entry has no test guarding where it leads. Tapping it should open the IPO stocks screen on its third tab (index 2), the announced tab. A regression test should pin this so the entry keeps landing users on that tab.

The existing tests in MarketIpoCentreTest check which tab IPOStocksActivity receives through EXA_TAB_INDEX when the centre is opened with various inputs. For example, "0" and the empty string both map to tab 0. Nothing yet exercises the pre-IPO entry inside the market IPO centre fragment itself, so a change to its click handler could quietly send users to the wrong tab. I want the test to go through the real UI path rather than call a helper.

So I host the fragment from ProviderHub.getIPOCenterProvider().marketIPOCenterFragment in a Robolectric FragmentActivity and commit it synchronously with commitNow, so the view exists. Then I click can_pre_ipo_layout and read the next started activity from the shadow. The test should fail on two things: the started component must be IPOStocksActivity, and its EXA_TAB_INDEX must be 2. The -9 default makes a missing extra obvious. The started intent is read null-safely when checking the class name, so a missing launch shows up as an assertion failure rather than a crash. This probably needs View, FragmentActivity and shadowOf imports if the file lacks them.